This feed-post observer, which handles a tapped linked entity or a navigate response, calls null checks and string equality through a helper class, z8.a_2. Its method names (v, f) say nothing about what they do. A reader has to look up the helper to learn that one is a parameter null check and the other compares the module name against "AGENDA", "ROOM" or "LOUNGE". I want these calls to use the standard Kotlin runtime null-check and equality helpers, as the rest of the codebase is moving to. The code should then read plainly, with routing behaviour unchanged.

Right now both branches of the observer start with z8.a_2.v(fragment, "this$0"), a parameter null check on the owning FeedFragment. The entity-routing branch then decides where to go using three z8.a_2.f calls. Each compares the value returned by getC() on the link item's meta, or null when metaBlocks or its meta is missing, against "AGENDA", "ROOM" and "LOUNGE". The names v and f are unclear. I am treating v as a not-null parameter check and f as a null-tolerant equals. That reading probably matches the helper, but I will confirm its bodies before switching so behaviour does not drift.

The direct replacement is Intrinsics.checkNotNullParameter for v and Intrinsics.areEqual for f. I am not rewriting the comparisons as "AGENDA".equals(...) or collapsing them into a switch. That would change the structure and the null handling of the first argument. areEqual already returns false when only one side is null. A missing meta must keep falling through to the later branches and the final fallback, as it does now. Two of the calls cast the first argument to Object and the LOUNGE call does not; areEqual takes both forms the same way, so I leave them alone. The early-out for a null response, the isAdded guard and the ActivityRef guard stay exactly as they are. So does the unchecked result in the default branch.

The other files get the same treatment. In ProductFileActionListener, RefreshListTask and RadioButtonSelectionListener, r becomes checkNotNullExpressionValue and l becomes checkNotNull. Each file needs the import of kotlin.jvm.internal.Intrinsics, and the Kotlin stdlib should already be on the classpath, which I still need to check. Once no caller remains, z8.a_2 may be removable, which needs a look.

A test should feed the observer responses whose meta value is AGENDA, ROOM, LOUNGE, something else, and null meta. It should assert the same navigation as before in each case, and assert that a null response does nothing.